The living room plugin selector still wires in the old live-specific viewer count and reactions plugins. We want it to use the generic viewer count and streaming reactions plugins instead, so the living room gets the same shared behaviour as other video surfaces and stops depending on the live-only variants.

The selector builds an ImmutableList of plugin classes. It always starts with LiveEventsPlugin. It adds LiveViewerCountPlugin only when the LivingRoomGatekeepers fetched through ServiceLocator report that viewer count is not disabled. Later it adds LiveReactionsPlugin unconditionally, just before LiveEndScreenPlugin. The fix is a straight swap of those two class references: ViewerCountPlugin for the viewer count and StreamingReactionsPlugin for the reactions. The isViewerCountDisabled gate, the list order and every other plugin stay as they are. Swapping in place is better than adding a new gatekeeper branch, because the goal is to retire the live-only variants, not to run both.

I still need to check that ViewerCountPlugin and StreamingReactionsPlugin are imported and exist in the other changed files. I also need to confirm they take the same constructor signature the plugin factory expects. Other selectors that reference the old classes probably need the same update. A test should assert that the built list contains the new classes in the same positions, and that ViewerCountPlugin is left out when viewer count is disabled.